The test suite has several separate copies of the code that taps a view by dispatching a finger-down and finger-up touch. They use different coordinates and event times, and one test class imports another's copy. The tests should share one consistent tap helper, so that every test presses buttons the same way.

Today MemberSettingsTest has its own static tap(View) that dispatches ACTION_DOWN and ACTION_UP at (2,2) with zero event times. AppStartTest has another copy at (0,0), and a further test class imports AppStartTest.tap statically. ConnectTest builds the two MotionEvents inline, and AccountScreensTest.touch builds them with SystemClock.uptimeMillis() times at (1,1). The behaviour probably works in every case, but it drifts between classes and ties tests to one another.

All these classes extend AppDriver, so I am putting a single public static tap there. It keeps the uptimeMillis timestamps and the (1,1) point from touch, since those look most like a real press. That means deleting MemberSettingsTest's copy and its MotionEvent import, dropping the other copies and the cross-class import, and having touch and ConnectTest call tap. The existing button tests should still pass unchanged. The thing to confirm is that buttons which act on touch respond to the new coordinates and times.